In the product list, when loading the next page fails, either because of a network error or because the server returns a non-success code, the page counter has already moved forward. The next pull-up then skips a page. A failed load should leave pagination where it was, so a retry fetches the same page again.

In case 28 of the handler, the presenter processes the query-goods response. The page counter `num` is probably incremented before the request goes out. When `msg.obj` is null, the code only calls `netWrong` and shows "网络异常". When `mqueryGoodsJson` carries a failure code, it calls `netWrong` and checks for the update code. Neither path undoes the increment, so the next load-more request asks for page `num + 1` and the missed page is never shown. I'll decrement `num` at the start of both failure branches. I guard it with `num > 1` so that a failed first-page load or refresh never drops the counter below 1.

I should check where `num` is incremented and reset. If the refresh path sets it back to 1 before requesting, this guard stays consistent with that. A test should fail a page-2 load on each of the two paths, confirm the retry requests page 2 again, and confirm that a failed page-1 load keeps `num` at 1.